The hand-maintained data binding classes match variables by raw integer ids. For example, the recommend banner binding accepts only 65 in setVariable and reports 65 from notifyPropertyChanged. These numbers only match the generated BR constants by coincidence. When a variable is added or renamed anywhere in the project, the ids shift, and bindings then silently ignore their data or notify the wrong property. The bindings should follow the project's BR ids automatically. While touching these files, drop the redundant casts and the imports they leave unused.

In ItemCardBannerRecommendContentBinding, setVariable routes a variable to setTvBanner only when variableId equals the literal 65, and returns false for anything else. setTvBanner sets the dirty flag, calls notifyPropertyChanged(65), and then requests a rebind. The 65 is meant to be the tvBanner id in the project's BR class. That class is regenerated from every bindable variable name in the app, and its ordering can move whenever a name is added elsewhere. If it moves, a caller passing BR.tvBanner gets false back and the banner never binds. Nothing fails to compile, so the breakage would only show up at runtime.

The fix is to import com.quamevan.tv.BR and compare against BR.tvBanner, and to notify with it as well. That way the compiler keeps this class in step with the rest of the project. I could add a local constant holding 65, but that only moves the drift into a new place, so referencing BR directly is the right call. The same holds for the sibling bindings, which change together with this one: ItemCardSmallRecommend, HomeNavFgBinding, TvVideoSynopsisBinding, TvChannelFgBinding and TvVideoInfoBinding. The comments that describe the literal ids need rewording to name the BR fields, so they stay accurate.

There is also some cleanup. The (Drawable) null argument to BaseDataBindingAdapter.setImageUrl can become a plain null, which removes the only use of the Drawable import. Before doing that I still need to confirm setImageUrl has no overload that a bare null would make ambiguous. Separately, the inflate method casts the result of DataBindingUtil.<ItemCardBannerRecommendContentBinding>inflate, even though the explicit type argument already gives it that return type, so the cast can go. Neither change alters behaviour.

One edge case matters. BR must actually declare tvBanner, homeRecommendItem, homeNav, info, sourceListFragment, homeChannel and fragmentManager, or the build breaks. That is the intent, because a missing name should fail loudly rather than silently. The layouts that declare these variables probably need checking to confirm the names match exactly. The dirty-flag bits and executeBindings stay untouched, so the binding logic itself does not change.

A test should inflate each binding and check that setVariable(BR.tvBanner, banner) returns true and an unrelated BR id returns false. It should also check that a property-changed callback registered on the binding fires with BR.tvBanner after setTvBanner. The same pattern applies to the two-variable bindings, such as TvChannelFgBinding with homeChannel and fragmentManager.